In the score-loading code, the request variable is called `stringRequest` even though it holds a `JsonObjectRequest`. That name misleads anyone reading or changing the fetch logic. The variable should have a name that matches what it is, with no change in behaviour.

Right now the method cancels anything tagged "GET_SCORES" and builds a `JsonObjectRequest` for `scoreUrl` with `SummaryResponseListener` and `SummaryErrorListener`. It shows `progressImage` if the dialog isn't up, turns off caching, tags the request and adds it to the queue. The only problem is the local name `stringRequest`. It suggests a `StringRequest` and a string body, and that could lead someone to treat the response wrongly. I'll rename it to a neutral `request`. That is better than something like `jsonRequest`, because the type already says JSON.

The sibling score-fetching code uses another unclear name, `obj`. I'll give it the same `request` name so the two read alike. I'll fix similar misleading locals nearby too: a timer variable that actually holds a load task, and a `jSONObject` local in a response listener. These are local renames only. No tag, URL, listener or call order changes, so a compile and the existing behaviour are all that needs checking. No new test is needed beyond confirming that scores still load and that earlier requests are still cancelled.